In ListPDFActivity, the method named showEmptyState does not show an empty state. It starts a data load through the view model, and the result arrives in onDataFromChanged. The misleading name makes the callers hard to read. The method should be named for what it does, with the same behaviour.

Right now showEmptyState only calls viewModel.loadData(this, className). Its own doc comment says it starts a data load tagged with className and that the result comes back in onDataFromChanged. The callers read as if they are displaying a placeholder. One caller runs it when mediaModels has size zero after reading the container items. The other runs it when mediaModels is empty or the screen is opened from a shortcut while the activity is not alive. In both places the real intent is to fetch data again. I'm renaming the method to reloadData rather than adding a real empty-state view. Its job is correct, only the name is wrong, and changing the behaviour would be a different task.

The method is public final, so before renaming I need to search the project for any other callers, such as fragments, adapters or subclasses. I'll update any I find. The two call sites in this class change to the new name with their conditions left alone. Behaviour is unchanged, so a test only needs to confirm that both the empty-list path and the shortcut-reopen path still trigger loadData with className.